Two Robolectric tests each wait for the Snackbar to appear and then read its text through the design-library `snackbar_text` view: the login helper in MainActivityTest and ContactListActivityTest. The copies can drift apart. Tests should read the message an activity shows through one shared helper.

In MainActivityTest, the helper that fills in username and password and clicks login waits until `android.support.design.R.id.snackbar_text` exists. It then casts that view to TextView and returns its text. ContactListActivityTest does the same two steps inline when it checks for "No contacts could be found." Each copy knows the support-library resource id and the cast. So if the id or the way the message is shown ever changes, every copy needs the same edit.

I'll add a static method on ServerRule that takes the Activity, does the wait and the read, and returns the string. MainActivityTest already uses ServerRule, and it already holds the waiting helpers, so it suits this better than a new utility class. After that, MainActivityTest no longer needs its TextView import. ContactListActivityTest needs the ServerRule import. The behaviour should stay the same, so the existing assertions on the message text cover it.